The theme-switching code in the application class and the settings screen calls AppCompatDelegate through an alias named ThemeUtils, while the night-mode constants in the same code use the real name. This reads as if two different utilities were involved. The calls should use one consistent name, with unchanged behaviour.

Right now the application's theme setup picks a night mode using AppCompatDelegate.MODE_NIGHT_NO and the other mode constants. It then applies that mode through ThemeUtils.setDefaultNightMode. ThemeUtils is only an import alias for androidx.appcompat.app.AppCompatDelegate. The settings fragment follows the same pattern in its theme toggle. The alias adds nothing, and a reader could easily take ThemeUtils for a separate helper class. The fix is to call AppCompatDelegate.setDefaultNightMode directly and drop the aliased import in both files.

Both call sites have to change together, or the alias lingers in one of them. AppCompatDelegate must stay importable under its real name, which the code already relies on for the constants. I do not need to search the rest of the project for other uses of ThemeUtils, because an import alias applies only within its own file, so removing it here cannot break any other file. Nothing changes at runtime, so a test only needs to confirm that the app builds and that choosing a theme still applies the chosen night mode.